The camera screen's live-view stream address is hard-coded, so it cannot point at a different camera address (for example a test rig) without editing code. The camera and network code elsewhere has the same problem. Also, the settings button on this screen opens the generic camera settings when it should open the gimbal settings.

Today `OpenRtsp` in `AeeCameraActivty` builds the `AeePlayFragment` from a literal RTSP URL with a fixed camera address. The same kind of literal appears in `AeeI12GimbalsActivity`, `MainActivity`'s `CAM_IP` and `FlightControlA10`'s `host`. I route each one through a single lookup, `AeeConstants.host(default)`, that keeps today's address as its default. That way nothing changes unless an override is set, and every screen resolves the address the same way. I prefer this to patching each string separately, or to adding a per-screen setting, because those would drift apart. The path and scheme around the host stay as they are here.

In the click handler, the intent still carries `currentMode` and `currentProduct` 0, but its target becomes `AeeGimbalsSettingActivity` instead of `AeeCameraSettingActivity`. I still need to check that the gimbals settings screen reads those extras. A test should check two things. First, the stream URL uses the default host when there is no override and the override host when there is one. Second, tapping settings launches the gimbals settings screen with both extras.